The log upload helper no longer compiles against the newer OkHttp that the project is moving to, because the code reads the response body in the old Java-method style. The OSS and SLS token requests need to build and behave as before after the upgrade.

In LogUploadUtil, both getOSS-style token fetching and getSLSAuthentication call DokitOkGo, run the request with execute(), and then call body() on the response to get a nullable ResponseBody. Each then calls string() on it, returns null if the result is empty, and unwraps the "data" field. With OkHttp 4, Response is a Kotlin class. Its body is a property, and the old body() function is deprecated with a hidden-level or error-level replacement, so this call site breaks. The fix is to read the body property. Everything after that stays the same: the safe call, the isNullOrEmpty check, and the surrounding try that returns null.

The body property is still nullable in OkHttp 4, so the existing ?. remains correct. Other calls that use the old style, such as code(), headers(), or body() elsewhere in the project, probably need the same property conversion, and I should grep for them. A test should pin down that an empty or null body still yields null, and that a valid "data" payload still parses.